Some methods in the instruction service mapper implementation name their parameters after where the caller got the object (commonTO, fetchClassOfEntry, resultBillerQueryTO) rather than after what it is. Meanwhile, other methods in the same class follow a plain pattern: the source is named after its type, and the new object takes a 1 suffix. The mixed naming makes the class harder to scan and hints at meanings the methods don't have. I'd like mapInstructionGroupCRUDTO, mapClassOfEntryTypeTO, mapCommonBillerQueryTO and the payment account mapping to follow the class's usual pattern, with no change in behaviour.

Today mapInstructionGroupCRUDTO takes its source as commonTO and builds a local called instructionGroupCRUDTO. mapClassOfEntryTypeTO takes fetchClassOfEntry and builds classOfEntryTypeTO. mapCommonBillerQueryTO takes resultBillerQueryTO and builds billerQueryTO. Each one checks the source for null, creates a fresh target, and copies fields across. The payment account mapping already names its source paymentAccountTO and its target paymentAccountTO1. Its only odd name is a local list called accountIdList, which actually holds the instrument id list.

This is not a bug. Call-site words like "fetch", "result" and "common" leaked into method signatures that don't care where their argument came from. The name accountIdList also points at the wrong field, since it holds getInstrumentIdList(). A reader moving between methods has to remember which name is the input and which is the output. In mapCommonBillerQueryTO it is worse: the output local has the same simple name as the source's type, so billerQueryTO reads like the input.

I'll apply the convention the class already uses in its other mappers. The source takes the lower-camel type name, the new object takes the same name plus a 1 suffix, and a copied collection local is just set or list. I could instead name the output something like result or target. That would make this the one place in the class with a different scheme, which defeats the purpose. Keeping the names identical is not possible either, because Java won't allow a local to redeclare a parameter name. So a suffix is the least surprising choice.

There are a few things to watch. Both the source and target types in these methods share a simple name, and one of the two is written as the fully qualified za.co.sb.payments type. After the rename, every getter call must land on the parameter and every setter call on the 1-suffixed local. Missing even one would quietly copy a value onto itself or read from the empty target. The null checks on the source, the defensive copies into new HashSet and ArrayList, and the explicit null branches for getBillRefValuesBatchRemoved, getBillerIDList and getInstrumentIdList must all stay exactly as they are. The comment above mapClassOfEntryTypeTO stays too.

Parameter names are not part of the method signature Java checks for overrides, so the InstructionServiceMapper interface doesn't have to change. It is still worth a look to see whether its declarations use the same stale names. The bills mapper interface is getting the same clean-up alongside this. There, the mapHashMap and mapHashMap1 parameters become billerExceptionValidationMap and billerSettlementAccountsMap, which also fixes a misspelling. Its BillerExceptionValidationListTO parameter becomes billerExceptionValidationListTO. Callers pass arguments by position, so nothing outside these declarations should need changes, though a quick search for reflective or name-based use would confirm that.

Since behaviour must not change, tests should lock down the mapping itself. Each method should return null for a null input. For a fully populated source, each method should copy every field, including the mapToLong conversions and the nested list mappings. The returned object should be a new instance, not the input. The collection fields should be fresh copies with equal contents, and should be null when the source collection is null. A test that changes the source set or list after mapping and checks that the target is unaffected would catch any rename that mixed up parameter and local.